Reusing the cached segmentation result with selected points crashes the task. After setting the first selected pixel it throws a NullPointerException, so at most one point is ever painted and no result comes back. In the post-execute step, the selection layer's bitmap is also sized from the current background and front indices. Those are list positions, not pixel dimensions, so the layer has the wrong size or fails to be created at all. Every selected point should be painted, and the selection layer should match the size of the result it overlays.

When the task gets the cached previous result, it skips the model. It takes a copy of that bitmap and writes the selected points into it. The pixel value starts at 0, which is transparent, and becomes -1, opaque white, whenever `scale` is not 2. The painting block then takes one iterator step inside an `if`, sets that single pixel, reads `currentBackIndex` into a local it never uses, and executes `throw null`. Any non-empty `selectedPoints` therefore ends the background work with a NullPointerException after one pixel, and `pixelMapFromOriginalBitmap = bitmap` is never reached.

The fix is to turn that `if` into a `while` over the iterator, set each point's pixel with the computed value, and drop the stray read and the throw. I considered batching these writes through the executor, as the point-batching code above does. But a single `setPixel` per point on one bitmap gains nothing from that, and parallel writes to one Bitmap would be a worse idea. The existing `size() > 0` guard already handles the empty set. Coordinates are truncated with `(int)` casts, and `setPixel` throws for anything outside the bitmap. Whether the points can ever fall outside it still needs a look where they are collected. The copy also has to be mutable for `setPixel` to work, which I should confirm where it is made.

The second problem is in the post-execute step. When there are no touch points, or no selection layer exists yet, the code builds `selectedBitmap` with `Bitmap.createBitmap(currentBgIndex, currentFrontIndex, …)`. Those are panel indices. An index of 0 makes `createBitmap` throw. Any other value gives a tiny layer that has nothing to do with the image. The layer needs real dimensions, so I am adding static `targetWidth` and `targetHeight` fields on the activity and using them here. The existing comment already says the layer is fitted to the result's size afterwards, so creating it at the target size is consistent with that. The part I still have to trace in the activity is where these two fields get assigned. They must hold positive values before any task reaches this point, or the same `createBitmap` failure simply moves.

The rest of this file follows renames made elsewhere. The activity's `pageListener` is now typed as `SegmentationState`, so every static access to the model holder changes with it: `interstitial`, `appContext`, `scale`, and the class used as the lock for lazy model creation. Along with that, `BrushPointsCallable` becomes `PointBatchTask`, `fillMask` becomes `markMatchingPixels`, and the two colour tables become `fifteen` and `numbers`. The fallback order stays as it is: paint with the first table, and only if that returns false, paint again with the second.

Nothing about the model path itself changes. The 513 px size check, the `ImageTensor` input with shape {1, height, width, 3}, and the `SemanticPredictions` output all stay the same. I want the renames to be purely mechanical, so that any behaviour difference can only come from the two fixes.

A test should run the task on the cached path with several selected points. It should assert that no exception escapes and that every point's pixel holds 0 when `scale` is 2 and -1 otherwise. A second check should clear the touch points, set the target dimensions, and verify that `selectedBitmap` comes out at exactly `targetWidth` by `targetHeight`, whatever the background and front indices are, including 0.